The track renderer and the scene classes around it still call single-letter helpers whose meaning is unclear (k.b for argument checks, h.a and h.c for sequence work, b.h.g as a type). They also import segment and mesh classes from an old package. This makes the rendering code hard to read and review, and it ties it to packages that are being retired. Argument checks and sequence handling should use the standard Kotlin runtime, and the imports should point at where the GL render types now live. Behaviour must stay exactly the same.

TrackRenderer checks its arguments in the constructor, getSegments and release through k.b, passing the parameter name as a string. When it builds the objects for one 16-unit segment, it asks the track for a sequence from getObjectsBetween and stores it in a variable typed b.h.g. It then splits that sequence twice, once for tiles and once for warning signs, through nested h.c(h.c(h.a(...))) calls. The names say nothing. From the call shape I read h.a as filter, the inner h.c as map and the outer h.c as a conversion to a list, and I want the code to say that directly. The render types SegmentMesh and TrackSegment are imported from app.core.gl.track, but they now belong in app.gl.render.

My plan is to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for every argument check, with the same parameter-name strings. I type the range result as kotlin.sequences.Sequence and write each split as SequencesKt.toList(SequencesKt.map(SequencesKt.filter(...), mapper)). I considered keeping the helpers behind better-named wrappers, but that leaves a second copy of code the standard library already provides. The neighbouring classes are moving to the standard types in the same pass, so a wrapper would make this file the odd one out.

For this to compile, the predicates and mappers passed into the sequence calls must be real Function1 instances. WarningFilter and TrackSegmentMapper now extend Lambda and implement Function1 with invoke, so they fit. TileMapper and the tile predicate still need a look to confirm they match. I point the tile split at BlockingTilePredicate, and I need to confirm it selects the same objects TileFilter did, because a mismatch would quietly change which tiles are drawn. The imports switch to app.gl.render, and SegmentData, RoadMeshBuilder, StyledText and the other scene files make the same move. Any remaining users of the old package still need checking.

Some edge cases need care. objectsAround is traversed twice, once per split. The old helpers did the same, but I should check that getObjectsBetween returns a sequence that can be iterated more than once, because the standard filter and map are lazy and re-run the source each time. Each list is built by filtering first and then mapping, so the order of objects stays as the track yields them. A test should check that getSegments, release and the constructor still throw on a null argument and name that argument. It should also check that a segment at a given index collects only objects between index×16 and index×16+16, that warning objects go to signs and tiles to tiles, and that a freshly built renderer at distance 0 still produces the same segment range as before.